The Song field named albumId does not hold an album id. It holds the track's position in the playlist or playback queue, and that value is stored as the playlist table's _id, sent when choosing a track, and saved as TrackOrderId. The misleading name invites bugs, so the field should be named for what it actually holds everywhere it is used.

In this helper, the insert path writes track.albumId into the _id column, which is the playlist table's primary key, so a repeated id is not inserted. The read path loads _id back into s.albumId. Elsewhere the same field is filled with a running counter or a queue position. It is returned by currentIndex(), used to compute the list row in highlightItem, and persisted as TrackOrderId. The comment above getPlaylistTracks also calls _id a row id, not a track id. The field is an index, and calling it albumId conflicts with the provider's real ALBUM_ID, which goes into a different field. I rename the field to playlistIndex rather than adding a second field. A second field would leave two sources for the same value that could drift apart.

This is a pure rename, so behaviour must not change. The column names and the TrackOrderId and KEY_TRACK_ORDER_ID keys keep their names. Every reader and writer has to switch: the Song class, PlayerCommands.chooseTrack's parameter, MixedList, PageSongs, AppUtils, the playlist fragments, App, the service, and the service test that collects the played indexes. Comments that say "album id" should be updated too. The existing test should still show that the played sequence matches the expected order.